The view-binding classes (ItemMySpotListBinding and the others like it) look up child views through R.ViewIds constants, for example R.ViewIds.button_cancel. They should use the standard R.id namespace so that each lookup names the view id resource consistently. This matters because the bind methods depend on those constants to find their views and to report any view that is missing.

Each bind method sets id before every ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with id still holding the failed id, and the exception message names that view. Today every one of those assignments reads from R.ViewIds: button_cancel, container_end, image_cancel, image_spot_type, text_address and text_name here, and the same pattern runs through the sibling binding classes. Why R.ViewIds exists and what it resolves to is unclear. Android view ids normally live under R.id, so I am pointing every reference there. I need to check that R.id really declares each of these names.

The fix is a straight swap of the namespace. Lookup order, the null checks and the break-to-report control flow all stay as they are, so the first missing view is still the one reported. Many binding classes carry the same pattern, so the swap has to cover every one of them, not just this file. A search for any remaining R.ViewIds reference is the way to confirm that. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the message names that view's id.